The splash screen's update check does not work against the real Play in-app update library. The listener that handles the update info receives an untyped object and casts it to in-house update types. Launching the update flow needs an unchecked cast on the launcher. The options builder calls a method whose purpose is unclear. We want this listener to take the store's update info directly and use the store's own update manager, options and activity-result launcher. It must behave exactly as it does now: resume a pending update, offer an immediate or flexible update, or move on to the next screen.

Today `SuccessListener` implements `tasks.SuccessCallback`, so `onSuccess` receives a plain `Object` and casts it to `appupdate.UpdateInfo`. It then reads `installStatus` and `availability` as fields. Starting the flow goes through `UpdateManager.startUpdateFlow` with a launcher of type `androidx.activity.result.c_2`, cast to a generic form, plus `UpdateOptions` built after a call to `builder.prepare()`. The "is this update type allowed" check asks `info.intentFor(options) != null`. None of these types match what the splash screen now holds. `SplashScreen` declares `updateManager` as an `AppUpdateManager` and `updateLauncher` as an `ActivityResultLauncher<IntentSenderRequest>`, so this class no longer fits.

The cause is simply the type mismatch. The listener was written against wrapper types rather than the library's API. The clean fix is to implement `OnSuccessListener<AppUpdateInfo>`, which removes the cast on the incoming info. Status and availability then come from `installStatus()` and `updateAvailability()`. Allowed types come from `isUpdateTypeAllowed`, and the flow starts with `startUpdateFlowForResult(info, launcher, options)`. That overload takes the activity-result launcher directly, so the launcher cast disappears too. I could keep a thin adapter that maps the store types onto the old ones, but that keeps two vocabularies alive for a handful of calls. The splash screen already speaks the store's types, so I'm not doing that.

The one call without an obvious counterpart is `builder.prepare()`. I am replacing it with `setAllowAssetPackDeletion(false)`, which I believe is the library's default anyway. It keeps the intent explicit that the update must not remove asset packs. I'm treating this as probably equivalent rather than proven, and it still needs a look.

The behaviour has to stay identical in both branches. For kind 0, an install status of 11 calls `completeUpdate()`, and the availability check still runs afterwards. Availability 3 restarts the flow with update type 1. Exceptions there are only logged, and the screen is not advanced. For the default kind, the existing branching on availability stays as it is. According to the comments, 1 and unexpected values go to the next screen, and 3 returns without action. The type preference stays the same: type 0 first, type 1 as fallback, and `registerListener` only for type 0. After starting a flow the method returns; with no allowed type it calls `screen.openNextScreen()`. `isUpdateTypeAllowed` returns a boolean where the old check compared an intent against null. I need to keep that mapping exact so that "allowed" still means the same thing. The `DEFAULT_CODE` locals stay unused as before.

Elsewhere, the splash screen presumably attaches this listener to the update-info task through `addOnSuccessListener`. The old `SuccessCallback` type must not be expected there any more. The build also probably needs the Play app-update and tasks dependencies. Any other users of the wrapper update types should be checked before those types are dropped.

A test should run the listener against a fake `AppUpdateInfo` and a fake manager. For kind 0 it should check three things:
- status 11 triggers `completeUpdate`;
- availability 3 then starts a flow with type 1;
- an exception in that path is swallowed without opening the next screen.

For the default kind it should check these cases:
- when type 0 is allowed, the listener is registered and a type-0 flow starts with no screen advance;
- when only type 1 is allowed, a type-1 flow starts;
- when neither is allowed, `openNextScreen` runs;
- availability 1 goes straight on.